The methods in TopicPresenter2 take parameters whose names do not match what they carry. getTopicByTestID2 takes a "stuId" that is really a test id. getTopic2 and uploadCTB2 use names like type, ctbNUM, ctbOP, commuKey, RRate, tag and inexistence. These do not fit the values callers pass or the service arguments they end up in. The sibling presenters use clearer names such as subjectId, questionIds, studentId and token. This presenter should use the same vocabulary. Anyone reading or calling it should be able to tell what each argument is without tracing it into StudentCTBService.

Today getTopicByTestID2 passes its first argument to StudentCTBService.getTopicByTestID under the name stuId, even though the argument is a test id. getTopic2 maps a "type" to a "source" value: 2 gives 1006, 3 gives 1007, 4 gives 1008, and anything else gives 1005. It then forwards type, ctbNUM, ctbOP, that value and commuKey to getTopic. uploadCTB2 joins two integer lists into strings with a trailing comma after every id. It then passes twelve positional arguments on to uploadCTB. The real problem is naming. Sibling presenters like TopicPresenter4 and TopicUploadPresenter call the same getTopic with subjectId, questionIds, studentId, a menuId or 0, and a token. TopicPresenter2 is the odd one out, and its names mislead more than they help.

I want to rename the parameters and locals so they line up with the other presenters and keep behaviour exactly as it is. In getTopic2, type becomes subjectId, ctbNUM becomes questionIds, ctbOP becomes studentId, commuKey becomes token, and source becomes menuId. The switch mapping stays 1005/1006/1007/1008. topicAsked is still set to true before the request. In uploadCTB2 the twelve parameters take the same names TopicUploadPresenter2.uploadTest uses, which feeds the same kind of upload. strError becomes questionIdsString and strRIds becomes testPrintNumsString. I could also switch the joining to the no-trailing-comma style the other presenters use. That would change what the server receives, though, so I keep the trailing comma here and update the comments to match the new names.

Position is what matters, not the names. Every argument must still reach the service in the same slot. A null or empty list must still produce an empty string, and [4, 5] must still give "4,5,". Callers of these methods pass arguments positionally, so they keep compiling. Their local variable names probably deserve a look anyway, so the meaning stays consistent. The service method signatures likely get matching parameter names too, and that needs checking across the project.

A test should pin down three things. First, that the menuId mapping sends 1006, 1007 and 1008 for subjects 2, 3 and 4, and 1005 for 1 and any other value. Second, that uploadCTB2 builds "4,5," from [4, 5] and "" from null or empty lists. Third, that every argument lands in the same position on the StudentCTBService calls as before.